After the boss is beaten, actors that share the score popup's kind but are not popups also draw the floating boss score and push the shared float counter along. The rise then runs too fast, and stray numbers appear. Only real score popups should float.

In the Sprite drawing path, the floating boss score returns early only when showBossScore is off or floatTicks has reached 20. It never checks the actor's sequence. The plain score draw just above is limited to sequence 6 and to before the stage is cleared. The floating draw has no such limit, so every actor of this kind draws the number offset by 20 plus floatOffset. The counter, floatTicks, is probably static and advanced once per drawn actor. Non-popup actors therefore add steps and cut the 20-step float short. I will add a sequence != 6 test to that early return, matching the guard already used for the normal draw. That is the smallest fix, and the cap on floatTicks stays as it is.

The test goes at the end of the existing boss-stage test. It first lets two ticks pass after the clear. It then counts the live actors that are kind 51 and sequence 6, and reads floatTicks, checking that some popups exist and the float is not yet done. After one more tick, floatTicks should equal the smaller of 20 and the old value plus the popup count. That pins down one step per popup per tick, with the 20 ceiling.